Every generated Averroes stub method and constructor repeats the same boilerplate: it copies AbstractLibrary.instance into a local before writing libraryPointsTo and calling doItAll. Casts to Object are redundant in places too. This noise makes the stubs harder to read and review. Remove it while keeping behaviour the same.

Right now each member of Message__Averroes (getBody, getHeader, isMultipart and the constructor) begins by declaring a local named instance that holds AbstractLibrary.instance. It then sets libraryPointsTo to this and calls doItAll. The same line appears in the other stub classes: Body__Averroes, the body hierarchy, MimeConfig, Progressable__Averroes, BodyPart, Reporter__Averroes and Holder. Holder uses a local called lp. I'll statically import averroes.AbstractLibrary.instance so the bodies can refer to instance directly.

Statements and casts stay as they are. getHeader still casts libraryPointsTo to Header, and isMultipart keeps returning true whatever doItAll does. Nothing changes at runtime, because every method already reads the same static field at the same point. Separately, the (Object) casts on libraryPointsTo in the collection stubs are dropped; those files keep the qualified AbstractLibrary.instance form. There is no behaviour here that a test could pin down. Compiling, plus running any existing analysis over these stubs, should show identical results.